Downloading a plain-text data URL such as "data:text/plain,H%69" (no ";base64" marker) currently fails or produces garbage, because its payload is treated as base64. Such downloads should save the percent-decoded text, so links built this way by pages work.

Today decodeDataUrl in DownloadUtils takes everything after "base64," or, when that marker is missing, the entire string, and hands it to Base64.decode. That fallback exists so a bare base64 payload also decodes. For a data URL like "data:text/plain,H%69", though, it feeds "data:text/plain,H%69" to the base64 decoder. That either throws, which becomes null, or yields nonsense bytes. A data URL without ";base64" right before its first comma carries percent-encoded text instead. So I branch: if the string starts with "data:" and the header before the first comma does not end with ";base64", I percent-decode the part after that comma with Uri.decode and take its bytes. Anything else keeps the existing path, so bare base64 payloads still work.

While in this file I also correct the extension table. docx and xlsx currently map to the old Office types. They should map to the OOXML wordprocessing and spreadsheet MIME types. In WebViewLayerTest I add a "data:text/plain,H%69" download alongside the existing base64 one. The test should pin that it is recorded as "BASE64 text/plain Hi", which proves the percent-escape is decoded. It should also check that no extra DownloadManager request appears.